The photo-preparation step in the camera flow no longer builds against the reworked camera code. The old capture coroutine class it calls has been replaced, and the overlay binding has been renamed. It should hand the prepared image to the new capture entry point so taking photos keeps working.

Right now PreparePhotoCoroutine reads the crop rectangle from `activity.binding.cameraOverlay.bounds`. After preparing the image, and only if a language is selected, it launches `TakePhotoCoroutine(viewModel, image, message, selectedLanguage).run()` in the view model's scope. The capture package now exposes the send step as a `takePhoto` extension on the view model instead of a class with a `run` method. The binding also seems to name the overlay view `CameraOverlayView` now; the activity elsewhere already uses that name. Both references would fail to compile as they stand.

I'll switch the import, read bounds from `binding.CameraOverlayView`, and call `viewModel.takePhoto(image, message, selectedLanguage)` inside the same `viewModelScope.launch`. This mirrors how the other capture helpers like `postCelebrity` are now written, rather than keeping a wrapper class. The null-language guard stays as it is, so nothing is sent without a language. I still need to check two things. First, whether the renamed view exposes the same `bounds` property; an empty rect must still be rejected by the crop check. Second, that the new extension takes its arguments in this order. A test should confirm that a selected language triggers a single `takePhoto` call and that a null language triggers none.